Saving ONT inventory fails when an ONT's dsrcResID ends in "FR", such as "oldFR". The save should treat the text after "FR" as empty and carry on. An unmatched stored ONT like this should then be removed like any other stale record, so one odd ID does not abort the whole incremental update.

In IncrementalDao, when both ONTs' dsrcResIDs contain "FR", the matching key is taken as split("FR")[1] on each. Java's split drops trailing empty strings. So "oldFR" splits into a single element, and index 1 throws an out-of-bounds error. That kills the save for every ONT in the batch. Passing a limit of -1 keeps the trailing empty string, so "oldFR" yields "". Values like "A1FR23" still yield "23", and the text between the first and second "FR" is unchanged when there are more. I prefer this over an indexOf/substring rewrite because it keeps the documented "up to the next FR or the end" meaning with the smallest change. Both split calls need the fix, and the example comment should note the empty case.

An empty key only matches another empty key, so an "oldFR" ONT does not pair with "newFR1" or "newFR2". In the existing test I add a stored U2000 ONT "d" with dsrcResID "oldFR" on dev-s. I then assert that save completes and that "d" is gone from the inventory afterwards, while the other existing assertions still hold.